The member injectors in the activity package, including the one for ServicesOrderDetailsActivity, are typed against short, unclear names: an interface `b`, a provider type `a` and a helper `c_2.a`. They are hard to read and hard to match against the rest of the dependency-injection setup. Each injector should instead be declared against the standard members-injector and provider interfaces, and call the base activity's presenter setter under a descriptive name. Injection behaviour must not change: the presenter is set first, then the order-details adapter, with one fetch per source on each call.

Today ServicesOrderDetailsActivity_MembersInjector implements `b<ServicesOrderDetailsActivity>`. It keeps two `a<...>` fields, one for the presenter and one for the ServicesOrderDetailsDetailsAdapter, and exposes a static `create` that returns `b<...>`. In `injectMembers` it passes the presenter from `mPresenterProvider.get()` to `c_2.a`, then calls its own `injectSodAdapter` with `sodAdapterProvider.get()`. What `b`, `a` and `c_2.a` mean is unclear from their names alone. A reader cannot tell that these are the injector contract, a provider and the base activity's presenter setter.

I'll retype the class against `dagger.MembersInjector` and `javax.inject.Provider`, and replace `c_2.a` with `BaseActivity_MembersInjector.injectMPresenter`. I'll do the same to the sibling injectors for Main, Login, Card, AddClue, ClueFollow, DataEdit and the rest, so the whole package uses one vocabulary. I could wrap the old names in new aliases instead, but that keeps two names for one concept and still leaves callers seeing `b` and `a`. Changing the declared types directly is cleaner. Because `create` and the constructor change their parameter and return types, every caller, probably the generated component classes, has to pass `Provider` instances and expect a `MembersInjector`. I still need to check those call sites. I also need to confirm that `BaseActivity_MembersInjector.injectMPresenter` exists with a signature that accepts this activity and presenter.

Behaviour must stay the same. The order stays presenter first, then sodAdapter, with exactly one `get()` per provider on each call. `injectSodAdapter` itself needs no change. Providers are still stored without a null check, so a null provider only fails inside `injectMembers`, as before. Several sibling classes have comments that still name `c_2.a`. Those need a look so the documentation matches the new call.

A test should pin down the following. `create` returns a working `MembersInjector<ServicesOrderDetailsActivity>`. One `injectMembers` call sets the presenter before the adapter. Each provider's `get()` runs exactly once per call. The values set on the activity are the instances those providers returned.